Every time a screen, balloon, number tile, falling crack piece or background is built, the game loads a fresh GPU texture from its image file. Nothing frees these, so GPU memory keeps growing as players move back and forth between the menu, the ranges and the puzzles. Repeated visits to the same screen should leave GPU usage unchanged. Restarts after the GL context is lost must still work.

Right now TelvoFenAsset.getTexture builds a new Texture on every call and only sets Linear filtering. BallonAnimation, Numbers, KidsMath.drawBg and CrackObjectFall each call new Texture directly. Every balloon, every number image and every background draw therefore uploads its own copy of the same PNG, and I see nothing that disposes them. Tracking ownership and calling dispose on each screen change would touch every actor and is easy to get wrong, because many actors share one image. Loading each file once and handing out the same Texture is simpler. I'll keep a static HashMap keyed by file name in TelvoFenAsset, fill it on a miss with the Linear filter applied, and point the other classes' getTexture helpers and the direct constructors at it.

The edge case is the static map outliving a GL context. After a restart, the cached textures would belong to the dead context, so loadAssets clears the map before reloading the sounds. The helpers that call setFilter again on the shared texture do no harm. Tests should compare the managed texture and shader counts before and after re-entering a screen, such as the exit dialog, the mode ranges, replaying a puzzle or popping a second balloon, and assert that the counts stay equal.